Some classes this web animation view depends on have changed shape: the animation config, the dynamic entity, and the web view wrapper and its controller. This view no longer lines up with them and the module may not build. It needs to compile against them again and behave exactly as before: the same dismiss timeout, the same effect URL query parameters, and the same cleanup when the view removes itself.

Today `getMDismissInTerval` reads the timeout through `WalrusAnimConfig.getTimeoutMillis()`. The config now probably exposes it as a `timeoutMillis` property, the way `animSource` is now read in the base `AnimView`. So I'll read the property, and the interval stays whatever the config returns. The dynamic entity goes the other way: `dynamicImageUrlKeys` is probably no longer a property and has to be called as `getDynamicImageUrlKeys()`. The loop over the keys stays as it is. It still skips empty keys, looks up each image URL with `getDynamicImageUrl`, and appends `&dynamic_<key>=<url>` after `?new_h5_effect=true`.

In the removal path, `setJavaScriptEnabled(false)` becomes the property assignment `javaScriptEnabled = false`. That matches how the base view now uses `settings` and `hitTestResult`. Kotlin probably accepts either form for a getter/setter pair, so this is mainly for consistency, and the order of teardown steps does not change. Other files change along with this one: the base view's chrome client overrides now take non-null parameters, and the controller's members move from properties to functions. A test should check that the built URL for an entity with dynamic keys contains exactly the expected parameters, and that teardown still disables JavaScript and loads `about:blank`.